The app still sends its backend requests over plain HTTP with an explicit port 80. That includes the update check, the APK download link built from the server's path, and the user-config sync in the shared base activity, plus many other screens. These calls should use HTTPS on the default port, so the app keeps working where cleartext traffic is refused and matches how the backend is served.

In BaseActivity, three places hardcode an http scheme with ":80": the getNewVersion.json request, the downloadUrl that onComplete builds by joining the host to version.getUrl() before startDownload, and the userCfgs.json request in syncUserConfigs. Switching only the scheme would leave TLS aimed at port 80, so I also drop the port and let HTTPS use its default. The server-supplied path is still appended as-is, so the download link keeps the same shape and ApkDownloadTask reads the field as before.

The host repeats across the file, which invites pulling out a shared base URL. But other activities call several different hosts (the coupon, address, splash, tour, score, destination, notice, car and common-line screens), so a single base would not cover them. I am editing each literal in place to keep this change narrow. Every other file that builds request URLs probably needs the same treatment, and any code deriving URLs from these strings still needs a look. A test should check that the update check, the download URL and the config sync all use https with no explicit port, and that the download URL still ends with the path the server returned.